The start screen's handling of a wrong key has no test. After cards are saved under one key, entering another key should offer to try again or to start over under the new key, and starting over should first warn that all cards are erased. This needs pinning down so a mistyped key never silently loses data.

StartTest covers unlocking with the right key and an empty start, but not the case where a key does not match the stored file. I want one test in StartTest that saves a card with addCard, unlocks with "wrong", and checks the text "The key is wrong or the file is damaged.". Pressing the negative button and entering KEY again must restore the stored list. The test asserts 2 entries in ScrollingActivity.cards at that point. Then it checks the other path: a new key, the positive button, the warning "A new key erases all the cards. Go on?", and confirmation. After that, "new" opens an empty list and the old KEY is refused.

addCard lives in CardsTest now, so I move it into AppDriver, where the other shared steps live. I also add latestMessage there, so StartTest can read the message of the latest dialog.